TreeNode and ChapterNode carry duplicate accessors with opaque names, such as isFlagB, getValueE, isLastCourse and isLeaf, next to properly named twins. Adapters call the opaque ones, which makes the tree code hard to read. Retire the duplicates so every caller uses the descriptive accessor, with no change in behaviour.

Today TreeNode declares pairs of abstract methods that return the same thing. In ChapterNode, isFlagB and hasGroupLine both return groupLine. getValueE holds the progress-or-count logic, and getProgressText just delegates to it. isFlagD and isLastCourse both return parentLast, the same as isParentLast. isFlagE and isLastItem return last. getObjectA returns data, and getCountA returns level. isLeaf wraps hasNoChildren. I'm deleting the opaque members from TreeNode and ChapterNode rather than deprecating them, because keeping both names invites new callers of the wrong one. The getValueE body moves into getProgressText so that it keeps falling back to count when progressText is null or empty.

Every caller has to switch over. In this adapter that means the groupLine visibility check, plus the comment that names the flag. It also covers TestPointAdapter's progress parsing, RecordListAdapter's line logic, RecordGroupAdapter's leaf guard, and CatalogTreeAdapter's cast of the node's data. Any other TreeNode subclass still needs a look. A test should confirm that the group line, the progress text and the down lines render exactly as before.